The way code reads a living entity's RSMC data is inconsistent and clunky. Some places call a free `getRsmc(entity)` function, some call it as an extension, and skill fields such as level and bonus experience go through setter-style calls or names that don't read naturally. We want one idiomatic Kotlin form, property-style access, used consistently across the codebase.

Right now SkillData reaches an entity's data through the imported function getRsmc(entity). It does this in onComplete, which returns early on the client and otherwise adds multiplier times experience as XP, and in getLevel. Its companion exposes currentLevel as a reference to Skill::level. Other files mix in player.getRsmc() and setter calls like setBonusExperience. Because the data layer is moving to an `rsmc` extension property and Skill's raw level property becomes currentLevel, every caller has to follow. In this file that means switching both call sites to entity.rsmc and pointing the currentLevel reference at Skill::currentLevel. It still has to be a mutable property, or the KMutableProperty1 type won't compile.

Behaviour should stay the same. onComplete still skips the client, and getLevel still goes through the stored level reference. I could keep getRsmc as a deprecated shim instead, but that keeps both styles alive. Callers elsewhere (the packet handler setting bonusExperience directly, the coin command's stack call) need the same treatment. A test should confirm that XP is granted only server-side and that both level references still read the right Skill fields.